When an authorization check carries a role principal whose role isn't registered in the custom JEUS policy, the policy grants that role to the user principals in the request so the check can succeed. Those grants stay behind afterwards. A later check for the same user, now without the role principal, is still granted. For example, "guest" alone keeps Administrator-level access after one check made together with an Administrator role principal. A role principal should grant its role only for the check it comes with, and each check should be decided by the policy as configured.

In CustomJeusPolicy the check rebuilds principals so it holds only the user principals collected in principalSet. It then adds each permission from rolePerms to principalRolePolicy for those principals, with the comment admitting the grants are never removed. Both later loops consult principalRolePolicy for every principal. One loop handles the resource permission and the other the role permission. Because principalRolePolicy is shared across checks, a user such as "guest" keeps the grant once any single check has added it.

One option is undoing the additions after the check, for instance in a finally block. I don't want that. Removal could also strip a grant that was configured there legitimately, and concurrent checks would see each other's temporary entries while they exist. Instead I take a local rolePolicy that starts as principalRolePolicy. Only when principalSet is non-empty do I replace it with a clone and add the temporary grants to that copy. The shared map is then never written during a check. Checks without such principals pay no copy cost.

Both checkPermission loops have to switch to rolePolicy. The one in the role-permission branch is easy to miss, and if it still read principalRolePolicy it would ignore the temporary grants entirely. I also need to confirm that PermissionMap.clone copies its internal per-permission structures deeply enough. If the clone shares inner collections, addPermission on the copy would still leak into the original. That still needs a look before I rely on it.

The test should build a CustomJeusPolicy with the default principal and role principal class names. It grants jeus.jndi.Context lookup to RoleImpl("Administrator") in the default context. Authorizing with a RolePrincipalImpl("Administrator") plus PrincipalImpl("guest") must succeed. Authorizing with guest alone right after must fail. The order matters, because the second assertion is what catches a leftover grant.